The Realm proxy for ServiceIssueLinkedUnitModel implements an accessor interface whose name, t4, says nothing about what it is. Its insert paths cast each object to that interface to read the field values. Several other model proxies have the same problem with similarly opaque names. Anyone reading or debugging these proxies cannot tell which model an interface belongs to without chasing its declaration. I'd like each proxy's accessor interface to have a clear name that ties it to its model, used consistently across the proxies, with no change in what gets written to the database.

Today ServiceIssueLinkedUnitModelRealmProxy extends LocalServiceIssueLinkedUnit and implements RealmObjectProxy plus an interface called t4. Two bulk-insert methods cast each incoming object to t4 to read its values. The first is the plain insert path, which only sets non-null values. The second is the insert-or-update path, which calls nativeSetNull or nativeNullifyLink when a value is missing. The getters are b8() for serviceManagerIssueLinkedUnitID, u() for unitID, Q0() for the UnitLocal owner, z() for the description and xg() for parentLinkedTenantID. The behaviour is fine. The problem is that t4 is unclear at every cast site, and the same pattern repeats in the other proxies: a7 for the utility meter tenant, x1 for inspection status, y6 for meter readings.

The fix I want is a type rename: the proxy should implement ServiceIssueLinkedUnitModelRealmProxyInterface, and every cast should use that name. This follows the proxy's own class name, and the sibling proxies are getting the same treatment (UtilityMeterTenantModelRealmProxyInterface, InspectionStatusModelRealmProxyInterface, UtilityMeterReadingModelRealmProxyInterface). The naming stays uniform, and a reader can tell which interface goes with which table.

One alternative is to drop the interface cast and call the getters on LocalServiceIssueLinkedUnit directly, since the object already is one. The meter-reading proxy even has a comment saying the cast reaches the same getters the other methods call on the model directly. I still keep the interface. It is the contract these proxies share, and removing it from one proxy but not the others would break the pattern for no real gain.

I am also leaving the accessor method names (b8, u, Q0, z, xg) as they are. Their meaning is just as unclear, but renaming them touches the model class, the interface and every caller at once. That is a larger and riskier step than fixing the type name.

The rename only compiles if the interface declaration itself carries the new name. Anything else that names t4 also has to change: the model class that implements it, plus probably a mediator or other generated helpers. I still need to look for those references project-wide, because a single missed one breaks the build. The same sweep applies to a7, x1 and y6 and their declarations. I also need to confirm that the model class really implements the renamed interface. Otherwise every cast in these insert loops would throw at runtime instead of failing at compile time.

The edge cases stay as they are. A null getter result is skipped on the plain insert path and explicitly nulled on the update path. A non-null owner is looked up in the cache first, and the link is set through table.L with the cached row index. Tests should pin that down. A build that compiles proves the references line up. Beyond that, a round-trip test should run insert and insert-or-update with fully populated objects and with null fields and a null owner, and check that each column ends up the same as before. The description and the numeric IDs matter most, along with the unit link being set or nullified. A similar check on the sibling proxies would confirm their renames kept behaviour identical.